The password generator screen calls PasswordBuilder.build with bare integer codes for the character groups. Those codes do not line up with the screen's own caseOption numbering: caseOption 7 (all groups) passes 4, while caseOption 5 passes 5. The fallback in chooseCase also returns a bare 2. This makes the switch hard to read and easy to break when someone edits it. I want each call to say by name which character groups and which letter case it asks for, with the generated passwords staying exactly the same.

Inside the switch on caseOption, each branch passes a literal group code as the second argument to PasswordBuilder.build. The comment above the switch has to warn that these are PasswordBuilder's codes, not caseOption values, because the two numberings diverge. Cases 1 through 4 pass 0 through 3, case 5 passes 5, case 6 passes 6, and case 7 passes 4. The default branch, which the comment says is reached only for caseOption 0, also passes 4 and builds as if all groups were chosen. Separately, the default branch in chooseCase sets option to 2, and nothing at that point says 2 means both cases. Nothing is functionally wrong. The problem is that the meaning lives only in the reader's head and in that comment.

The fix is to use PasswordBuilder's named constants at every call site instead of the literals. The alternative would be to renumber caseOption or build a lookup table, but either would reshape logic that works, and the comment shows the mismatch is deliberate. Named constants keep the structure as it is and make each branch self-describing. Every replacement has to carry the same value as the literal it replaces: TYPE_ALPHA for 0, TYPE_NUMERIC for 1, TYPE_SYMBOLIC for 2, TYPE_ALPHA_NUMERIC for 3, TYPE_MIXED for 4 in both case 7 and the default, TYPE_ALPHA_SYMBOLIC for 5, and TYPE_NUMERIC_SYMBOLIC for 6. In chooseCase, the fallback becomes CASE_TYPE_BOTH, which must equal 2. Before relying on these names, I need to check their values in PasswordBuilder. I will also reword the comment so it refers to the names. The other branches of chooseCase probably deserve the same treatment, but I still need to look at them.

A test should pin down that, for each caseOption from 1 to 7 and for the default, the group code reaching PasswordBuilder.build is unchanged. It should also check that the chooseCase fallback still yields the mixed-case value. Checking that generated passwords contain only the expected character groups would guard against a constant being swapped by mistake.